The incoming video message row no longer builds against the current conversation helper, engine and message model APIs. Several calls use names that have since changed, and a few nullable views and helpers are passed where non-null values are required. The sibling image, file and voice rows are being brought in line at the same time. I want this row to compile again and keep doing what it does today: caption linkification, the resume and retry paths for the media transfer, thumbnail loading, and reply-view sizing. Without it the conversation screen cannot be built.

Right now the row binds its caption through MediaUtils.setHighlightedText and then calls Linkify.addLinks twice: once for web URLs and once with the helper's phonePattern under the "tel:" scheme. It passes linkDescription, which is nullable, and mConversationAdapterHelper?.phonePattern, which is nullable through the safe call. Linkify's parameters are non-null, so those calls do not type-check. The same problem hits delegate?.loadImage, which receives the nullable mediaImage. The transfer block has a different problem: it calls MessageLayoutHelper.resumeFileTransfer, createTransferListener and retryFileTransfer, MainApplication.appContext(), the helper's listener property, messagingService.sendMessage, message.status as a settable property, and getMessageWidth. Those names no longer match the current APIs.

The fix for the nullability errors is to assert non-null at the call sites: linkDescription!!, mConversationAdapterHelper!!.phonePattern and mediaImage!!. I could wrap each call in a let or a null check, but that would quietly skip linkification or the thumbnail if the view were ever missing. The surrounding code already asserts on mConversationAdapterHelper!! for updateHolderAlpha and getMessageWidth, and the image row is getting the identical treatment, so matching that style keeps the rows consistent. The trade-off is that a missing caption view inside the non-empty-msg branch now crashes instead of being ignored. These views are probably always inflated for this row type, but that is worth a look.

For the transfer block, I am moving to the current surface. The loading state goes through MessageLayoutHelper.showMediaLoading with MainApplication.getAppContext(). The listener comes from createDownloadListener, is stored on the helper's messageSender, and is registered through messagingService.setTransferListener. The else branch clears messageSender to null, where it used to clear listener, so a recycled row still drops its previous message's progress. The retry path for msgStatus <= -5 and the click handler both call showMediaFailed. The click handler sets the status through setStatus(-5), the same form the image row uses. The reply view is sized with getMessageSize.

One thing I want to re-read is the comments in the resume branch. They say the listener is attached and the message is resent. After this rename the call is setTransferListener, not a send, so I need to confirm that the resume still reaches the engine the way the comment describes. I also need to check that showMediaLoading covers what resumeFileTransfer did. If it does not, the comment or the code needs adjusting rather than being left to disagree.

The conditions themselves stay as they are: resume on the connected signaling service, the <= -5 threshold for the failed state, bindMediaControls for everything else, and canRetry gating the click. The imports for the renamed helpers need a check. The other rows drop the ZangiEngine import, so this file's imports probably need the same cleanup. Any remaining appContext references elsewhere in this class should move to getAppContext() too.

A test should bind a video row with a non-empty caption and confirm that URLs and numbers matching phonePattern become clickable spans. It should bind a row in the resumable state and check that the helper's messageSender is set and the loading UI shows. It should bind a row with status -5 and check the failed UI. It should rebind a recycled holder through the else path and check that messageSender is null. Finally, it should click a retryable message and check that its status becomes -5.